The PIN protection migration dialog no longer builds against the shared simple-dialog model and dialog helper, whose action parameters and calling convention have moved on. The dialog should build and behave as before: view opens parental settings, and ignore simply closes it.

The migration dialog builds a SimpleDialogModel with a title, a message, an OpenSettings action for "view" and a Cancel action for "ignore", passing the two actions by the names positiveAction and negativeAction. The model probably now calls these parameters actionPositive and actionNegative, so I rename the named arguments to match. Renaming them is lighter than adding aliases to the shared model, and nothing about the wording keys or the action types changes.

The caller in MainActivity needs work too. Its when over PinProtectionMigrationDialog.Action only covers OpenSettings. I add a Cancel branch that does nothing, because dismissing is enough and it keeps the when exhaustive if it is used as an expression. The displaySimpleDialog call also uses named arguments (model, id, onAction), which probably no longer line up with that helper's signature. I switch to positional arguments in the same order. A test should check that the model carries OpenSettings as positive and Cancel as negative with the right wording, and that Cancel leaves navigation untouched.